The restaurant model has been restructured. Name, tags, status and IDs now live under a nested business-details part of DSRestaurant. The shared helpers have changed as well: SPUtil no longer takes a Context, and the current cart is read through a getter on Globals. The dishes search screen still uses the old shapes, so it no longer builds. It needs to compile and behave as before with the restructured model and helpers.

Right now DishesActivity builds its result rows by reading dsRestaurant.Name and dsRestaurant.Tags directly. It does this in two places: the header row for a restaurant with several matching foods, and the single-food row. On a row click it stores the restaurantID with SPUtil.put(this, ...), then empties the cart from Globals.instance().currentCart(). Other screens are being moved to the new model. Food and PmTeaRestaurantActivity now read these fields through businessDetails, call SPUtil with key and value only, and use getCurrentCart(). So these old references probably no longer resolve here. I'll make the same substitutions so all screens share one convention. I won't keep adapter shims on DSRestaurant, because the other screens have already dropped the flat fields.

The behaviour should stay identical. Each row still carries the same name, tags, restaurantId, price and unit. The stored "restaurantID" key is unchanged, and Food still reads it back and compares it with lastResID. The cart is still emptied before the menu opens. One edge case: businessDetails could be null for a restaurant loaded from older cached data, and it's worth checking how restaurant entries are deserialized. A test should confirm three things: a multi-food result still yields a non-clickable header with the restaurant's name and tags, a click stores the right ID, and the current cart is empty afterwards.